Leaving the create-activity screen with the title bar's back button should keep what was typed as a draft. Reopening should restore name, times, place, type, charge, head count and photos. Once the activity is created, the next open should start with an empty form.

When needSaveDraft is set, onStop hands the `draft` field to DraftUtils.saveDraft. Nothing there builds it from the form, so the stored draft probably does not match what is on screen. The "isSave" preference is never written in this path, and that flag is probably what decides whether a draft is restored on open; I still need to check that. The fix is to build a fresh ActivityDraft from the name field, introduction, times, photoList, isCharge, activityType, location and address just before saving, then commit "isSave" true. The head count needs care because an empty or non-numeric field would throw, so I fall back to 0. An empty address becomes null, so an untouched form gives an empty draft that restoreDraft skips.

On a successful create I commit "isSave" false. I use commit rather than apply because finish() follows right away, and the next open must see the cleared flag. A test should fill the form, leave with back, and check that a fresh screen restores every field and one photo. It should then create the activity and confirm the next open has an empty name.